In ThemeFragment_ViewBinding, the view reference that holds the applyAndSave button for unbinding has an opaque hex-style field name, view7f09011c. That name hides what the field is for, which makes the binding harder to read and maintain. The field should be renamed so it clearly names the applyAndSave view, with behaviour unchanged.

Right now the constructor finds R.id.applyAndSave and casts it into target.applyAndSave. It stores the raw view in the field view7f09011c and attaches a DebouncingOnClickListener. Later, unbind clears that listener through the same field and nulls the field. The name is unclear and says nothing about which button it tracks. I'll rename it to applyAndSaveView, following the id and the target field it sits beside. StartExamFragment_ViewBinding gets the same treatment: its three hex-named fields become examHintView, examsView and selectedExamView, so the binding classes stay consistent.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need updating. I need to make sure none of the four is missed, or the class will not compile. There is no logic change. At most, a test can confirm that clicking the button still reaches applyAndSave, and that unbind still detaches the listener without throwing.